The generated message classes are dropping the trailing-underscore convention on their fields, so `data_` and `bitField0_` no longer exist. The intent-update parsing in `UserInputUtils2` must compile and behave as before against the renamed fields.

Right now `UserInputUtils2` reaches straight into message internals. It reads the raw bytes of the intent-update input through `data_` before parsing them as an `IntentUpdate`. It also builds a new `IndexMessage` by OR-ing 1 into `bitField0_` and assigning `data_` by hand. The message classes are switching to `data` and `bitField`, and the radio fulfiller's `bitField0_` check is being renamed the same way. So these accesses have to follow the rename or the file stops compiling.

I could route everything through getters and builder setters instead. But the code already leans on direct field access and the `dynamicMethod` calls. A straight rename keeps the behaviour identical and keeps the change small. The semantics don't change: bit 1 still marks the data as present, and the same `ByteString` is stored. Other direct uses of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should round-trip an intent update through this path and check that the has-bit and the data come out as before.